The Compose UI classes in the case and RTK search screens hold their state behind opaque holder types. SelectionReset, ValueContent, KeyInputHandler, DropdownContent and the click and dialog handlers use names like Z.X_2 and state.MutableStateHolder. That makes the code hard to read and hard to check against Compose's own API. It also leaves each class tied to its own wrapper instead of the standard runtime types. Every one of these lambdas should take and store the standard Compose MutableState, or State where only reading is needed. Behaviour must not change: the same values get set at the same points.

SelectionReset is a Function0 with four branches. The branch is chosen by an int, and each branch casts target and value to a view model and a selection. The first two branches cast target to RtkSearchViewModel, the third to CaseFormState, and the fourth casts value to a String. Each branch writes the selection into the model and then works with a state field typed as Z.X_2. Sibling classes use the same type or state.MutableStateHolder. These include KeyInputHandler, DropdownContent, ValueContent, ClickHandler, DialogContent and NavigationActionRunnable. Those sites call setValue on it, for example with Boolean.FALSE. So it is probably Compose's MutableState under a name that is hard to read.

I want the field, the constructor parameter and each branch-local variable in SelectionReset typed as androidx.compose.runtime.MutableState. I could add a type alias or a thin adapter that wraps the old holder, but that keeps two names for one concept. It also forces the call sites that build these lambdas to convert values. Using the runtime type directly is simpler, and it lets the composable that creates the state pass it straight through. MainContentLambda mixes a read-only State with a MutableState, so there I use State for the read-only side rather than widening it to MutableState.

The constructor signature changes, so every caller that constructs SelectionReset must now supply a MutableState. Those call sites still need a look to confirm each one already holds such a value and not some other wrapper. The branch logic, the casts and the checkNotNullParameter calls stay as they are. The fiscal-year branch still leaves the input text untouched, as its comment says. The same parameter retyping applies across the other handler classes so they agree with each other.

A test should build a SelectionReset for each branch with a real MutableState and invoke it. It should check that the model's selected option or selected value gets the passed value. It should also check that the state is updated, or left alone, exactly as it was before, and that the fiscal-year branch does not clear the input text.